The PRIDE XML we produce from a ProteinScape gel export carries identifications and peptides but no spectra. The mzData section has no peak lists, and peptides do not point to the spectrum they were identified from. For PFF peptides, the precursor charge and the per-peptide score are also missing from the peptide parameters. Reviewers and repository users cannot check an identification against its evidence. The export should include each underlying spectrum once: the PMF peak list at MS level 1 and each PFF peptide's MS/MS peak list at MS level 2, with m/z and intensity values. Each peptide should reference its spectrum, and PFF peptides should carry charge and score.

Today the converter builds each experiment's identifications event by event. It then builds the mzData block from the connection, the ProteinScape experiment, the first event's instrument and the options. Nothing about individual MSData rows reaches that mzData block. The export test reflects this. For the PMF identification it checks accession, gel coordinates, the first additional CV param and the peptide sequences. For the PFF identification it checks the score, the sequences and one oxidation modification. It never looks at the spectrum collection or at a peptide's spectrum reference.

The cause is that the MSData ids the peptides come from are known while identifications are built, but they are never turned into spectra. The MSData query class only reads an id and a type. I need a second query that, for one MSData id, joins MSData with MassTable. It should return the source file, the two data comments, and one row per peak, mass as m/z and absi as intensity, ordered by mass. A method on the MSData class then reads every row into parallel m/z and intensity arrays. These arrays start out empty, so a spectrum with no MassTable rows yields empty arrays rather than null.

Spectra could be built inside buildIdentifications and attached per identification. But several peptides, or several search events on one gel, may point at the same MSData row, and that would write duplicate spectra. So I collect them once, in a map keyed by MSData id that is shared across all events of the experiment, and pass its values into buildMzData. A LinkedHashMap keeps insertion order. The spectrum order then follows the order in which peptides are met, which makes the output stable and lets the test address spectra by position.

The MS level has to come out right. The PMF spectrum is MS level 1, and each PFF peptide gets its own MS level 2 spectrum. Each peptide's spectrum reference must equal the id of the SpectrumImpl created for its MSData row. While I am at the PFF peptide, I also add the precursor charge (MS:1000041) and the peptide score (MS:1001171, probably the search engine's score) as additional CV params after the parameter that is already there.

The test fixture's database probably needs MSData and MassTable rows that match what I assert. That means two PMF peaks, and three peaks for the first PFF peptide's spectrum. It also needs a second PFF spectrum for the other peptide and a charge and score for the first PFF peptide. I still need to look at how the fixture is seeded.

The test should pin down several things. For PMF, exactly one spectrum, referenced by the single peptide, at MS level 1, with m/z 1149.62 and 2491.30 and intensities 1520.0 and 812.0 in that order. For PFF, exactly two spectra, the first referenced by the first peptide and the second by the second peptide, so each peptide gets its own spectrum. The first spectrum should be at MS level 2 with m/z 390.20, 704.35 and 1019.46 and intensities 140.0, 95.0 and 60.0. The first PFF peptide's additional CV params should hold charge "2" at position 1 and score "45.2" at position 2. I compare the peak data with assertArrayEquals on the binary arrays' double values, and I reuse the first PFF peptide as a local instead of reaching through the iterator twice.